In the irregular-verbs table, some perfect forms appear without their auxiliary, and some entries look wrong. The quiz also rejects the alternative perfects of a few verbs when they are typed with "habe" or "bin". Every perfect, including each alternative form, should read with its auxiliary exactly as the table shows it. The table should show the right forms, and the quiz should accept any of the listed variants.

The table test now checks only the header text and the alternating row colours. Nothing looks at real cell contents, so a bad or bare form can slip through. I'll pin a few specific cells by row and column index. Rows 26 and 31 in column 2 should read "habe genannt" and "habe gebracht". Row 46 in column 1 should read "setzte", and row 47 in column 2 should read "habe bekommen". I compare the trimmed string so padding in the cell text doesn't matter. The fix itself probably sits in the verb data or the code that builds the rows, and that still needs a look. The test only fixes the visible result.

For the quiz, answerCheckRulesInBothColumns declares the EditText inside the column loop. I'll move the declaration out so the last field found can be reused afterwards. The answer check appears to look up the expected answer by the field's id, as answers(field)[field.getId()] shows. So calling setId with a verb index points the same field at another verb without rebuilding the grid. The cases to check are verbs 4, 12, 15 and 69, each entered as a variant with its auxiliary, such as "bin gestanden" and "habe geschafft". Each must turn GREEN. This guards against the checker matching only the first variant, or expecting a variant without its auxiliary.